The view-binding classes for the order and goods screens keep the clickable views in private fields named only by long numbers, such as view2131755454 and view2131755216. Nothing in those names says which view a field holds. A reader has to match each number to a findRequiredView call to learn whether it is the back button, a tab or one of the order item buttons. That makes the binding and unbind code hard to review. I want every such field named after the view it holds, using the same name in every class that binds that view. Behaviour must not change.

Today the OrderInfoUi binding constructor looks up fourteen clickable views. Examples are order_info_user_address_select, order_info_goods_clicks, title_right_img, order_item_bnt1 through order_item_bnt8, the two tabs and title_back. It stores each one in a private View field with a purely numeric name and attaches a DebouncingOnClickListener that calls back into target. unbind() later walks those same fields in the same order, calls setOnClickListener(null) on each and nulls it, and only then clears target. The numeric names carry no meaning. A reader cannot tell that view2131756299 is the fourth order item button without looking back at the assignment.

I will derive each name from the R.id the field holds: turn it into camelCase and add a View suffix. order_info_user_address_select becomes orderInfoUserAddressSelectView, order_item_bnt4 becomes orderItemBnt4View, and title_back becomes titleBackView. I prefer this to shorter hand-picked names like backButton. The id is already written in the findRequiredView call next to each assignment, so the pairing is obvious, and the rule gives the same answer in every class. That consistency matters because the same ids recur across classes. title_right_img and title_back appear in OrderInfoUi, NewOrderInfoUi, NewOrderUi, GoodsUi and NewGoodsUi, and order_info_tab1 and tab2 appear in both order-info bindings. All of those classes should end up with titleRightImgView, titleBackView, orderInfoTab1View and orderInfoTab2View, while NewOrderInfoUi's own buttons become newOrderItemBnt1View and newOrderItemBnt2View.

Collisions are the edge case I have to check. The target's fields are written in snake_case, such as target.title_right_img and target.order_item_bnt1. The new names are camelCase fields on the binding object, so they cannot shadow those. GoodsUi and NewGoodsUi extend BaseListUi_ViewBinding. Their fields are private, so a field of the same name in the superclass would not clash. I still need to look at that superclass to make sure it does not also declare titleRightImgView or titleBackView in a way that would confuse readers. Within one class every id is distinct, so no two fields get the same name. For the tab and back views, the target has no field at all, as the comments note. The binding field is the only handle unbind has, and renaming it changes nothing about that.

Every reference has to move together. There are three kinds: the declaration, the assignment in the constructor and the two lines in unbind(). The fields are private, so nothing outside each class refers to them. The work is limited to these binding files, but I must not miss a use inside any of them, or the class will not compile. The other binding classes in this set need the same treatment, and I should check the rest of the project's bindings for leftover numeric field names.

Nothing about behaviour should shift. Lookups, casts, listener bodies, the order in which unbind detaches listeners and the final this.target = null all stay as they are. The comment about calling unbind twice keeps holding: the check at the top still fires because target is cleared last.

A test should bind against a layout that contains all the ids. It should confirm that one click on each view reaches onClick once and that a quick double tap still runs it only once. After unbind(), each view should have no click listener, and a second unbind() should still throw. Compiling all the binding classes is itself the main check that no renamed reference was missed.